The due-date picker in the pregnancy-settings right fragment uses its own date-check and picker-text calls, while the other date-picker screens are being moved to one shared set. This screen should use the same calls, so it still builds and behaves like the rest.

Right now the fragment reads the text from editInput and checks it with DateValidator.isValid against "yyyy-MM-dd". If the check passes, it parses the text into the Calendar. Otherwise the picker opens on today. On save, it takes datePicker.getDateText(), appends " 00:00:00", turns that into dueTimeMillis and clamps it against nowMillis, because a transfer date may not lie in the future. The left fragment, the BeiYun activity and the remind activity are all moving to DateValidator.isValidDate and datePicker.getTime(), the self-info screen to DateValidator.isValidDate, and the add-people screen to datePicker.getTime(). So this fragment has to switch as well. I am renaming the call sites rather than keeping aliases, so that each operation has only one name.

The shared validator is strict. It does not accept lenient dates, and the whole text must match, so text like "2018-02-30" or a date with trailing characters opens the picker on today. That matches the existing comment. I still need to check that getTime() returns a plain yyyy-MM-dd here, because otherwise the appended midnight would produce text that parseDateTimeMillis cannot parse. A test should cover three cases: a valid stored date opens the picker on that day, empty or malformed text opens it on today, and a picked day saves as that day's midnight, with a future day clamped.